Across the contest screens, comic history, free-comic creation, the showcase adapter and the profile update flow, code that shows or hides views (and shows one toast) calls helpers from a class named `i1_2` (and `d1` for the toast) inside `com.google.android.gms.internal.measurement`. Their names, such as `a`, `b` and `z`, do not say what they do, so every call site is hard to read. The code also depends on an internal package of a third-party library that the app does not own. Visibility and toast calls should use the app's own clearly named helpers, with on-screen behaviour unchanged.

Today each screen switches between its loading, data and empty states with `i1_2.a(view)` and `i1_2.b(view)`. The call sites show what they mean. When content arrives, `viewLoading` gets `a` and `viewData` gets `b`. On the empty path, `viewEmpty` gets `b`. The premium branch applies `a` to the native ad, and the other branch applies `b`. So `a` hides a view and `b` shows it. In `ProfileUpdateHandler`, `d1.z(context, message)` shows the "profile is updated" toast. I still need to check whether `a` sets GONE or INVISIBLE, because mapping it to a "gone" helper is only faithful if it collapses layout space.

I want one small app-owned utility in `app.util` with explicitly named `gone`, `visible` and `toast` functions, instead of inlining `isVisible = false` or `visibility = View.GONE` at every site. That keeps the swap one-for-one, so each call keeps the same argument and position in the branch logic. It also leaves a single place to adjust if the semantics turn out slightly different. The helpers must accept the view types passed here, such as the `ConstraintLayout` loading view, the native ad view and adapter item views. Besides this fragment, the same swap is needed in `ContestNewComicsHandler`, `ContestRankingHandler`, `ContestNewComicsFragment`, `ShowcaseAdapter`, `FreeComicCreateFragment`, `ComicHistoryFragment` and `ProfileUpdateHandler`, plus any other user of that import. Afterwards, no reference to the internal package should remain.

A test should pin the state transitions. After a non-empty load, loading and empty views are gone and data is visible. On an empty result, data is gone and the empty view is visible. For a premium user the native ad view is gone, and for other users it is visible. The `viewYourComicHeader` is hidden when there are no own comics. The profile toast shows its exact message and fires only while `imagePending` is true.